The view models still build their view-state LiveData with the static Transformations.map helper. Newer androidx lifecycle releases deprecate that helper in favour of Kotlin extensions. This leaves deprecation warnings in this view model and in the sibling ones. The goal is to drop that deprecated API everywhere while keeping the reducer behaviour exactly as it is.

Right now viewState in RefactorSalesWeekViewModelV1 is built with Transformations.map(resultIntent) { resultIntent(it) }. It turns each Lce posted on the resultIntent MutableLiveData into a full RefactorSalesWeekViewStateV1 through the reducer. The lifecycle library now offers the same mapping as the LiveData.map extension in androidx.lifecycle. It is probably the documented replacement for the deprecated static form. I'll use resultIntent.map { resultIntent(it) } and swap the Transformations import for androidx.lifecycle.map. Removing the import alone would not compile.

Semantics should not change. The reducer still runs only while viewState is observed, so currentViewState can still fall behind when nothing observes it. I'll do the same swap in the payment-out, link-state, sales-month and update-link view models, and fix the KDoc that names Transformations.map. A test should check that posting a result to an observed viewState still emits the reduced state.